In both the friends' workout list and the new-comment workout list, tapping a row's detail button is supposed to clear that row's "new" mark before opening the shared workout. Today the tap clears the mark on whichever row was drawn last. So when the marked row is at the top and another row was bound after it, its mark stays visible and a different row loses its mark. The mark should always go away on the row that was tapped, so users can trust which workouts they have already looked at.

In both list adapters the click listener on route_detail is set again on every bind. That part is right, because it captures the current group and so opens the correct workout. The body, though, calls viewHolder.groupDelete.setVisibility(View.GONE) and reads viewHolder when the click happens, not when the row is bound. viewHolder is probably a variable shared by all rows and reassigned each time a row is bound. By the time the user taps, it points at the holder of the last row drawn. With the top row marked and the row below bound after it, the tap hides the lower row's mark and leaves the top row's mark showing.

I want the row's own mark fixed at bind time. The simplest fix is to copy viewHolder.groupDelete into a final local ImageView just before building the listener and hide that one in onClick. I could instead find the mark from the clicked view's parent, or from a tag, but that depends on the layout structure. The local copy is a smaller change and follows the existing pattern of rebinding per row. Recycled rows are still fine, because each rebind captures that row's current mark. FriendsWorkoutView_Ver2 and NewCommentWorkOutListView_Ver2 share the same pattern, so both need the fix.

The tests need a layout where the marked row is first and another row is bound after it. For the new-comment list I add a comment on a second workout, "River loop", which the list puts first, so "Lake loop" moves to position 1. A shared helper then checks that the first row's group_delete is VISIBLE, clicks its route_detail, and checks that the same view is now GONE.